Asking the audio cache service to download something that is already cached with its file present, or that has no usable URI or no current cache, still puts up the foreground "downloading" notification. No download follows, so the notification can linger. It should appear only when a download actually begins, and it should still be cleared once every started download finishes, is cancelled or fails.

Right now `download()` returns early only for a pending URI. Everything after that check builds a notification with empty content text and calls `startForegroundNotification` before looking at `currentCache`, the URI, or whether the item is already cached. With overwrite false, an item whose file still exists is just reported as in cache and set READY, and no FileDownloader is started. The result receivers lower `foregroundCount` only for downloads the service owns. So the raise from `startForegroundNotification` is probably never matched on those paths, and the notification stays up.

I'll move the notification into the branch that builds the FileDownloader intent, right before `startService(intent)`. Another option is to keep the early call and lower the count on every early exit. That spreads bookkeeping over several paths and is easy to break later. Starting it before `startService` means the count is raised before any result can arrive. I'll also reword the comment near `broadcastDownloaded` to say the count rises per call that starts FileDownloader. A test should check that an already-cached item with an existing file, and a null or empty URI, show no notification. It should also check that a real download shows it and that it is removed after the result.